The registration flow's tests cover a successful sign-up, but nothing verifies what happens when the last name is left blank. A user who clears the last name field while everything else is valid should stay on the registration form. No account request should reach the server. I want a regression test that pins this down, so that later changes to form validation can't quietly let incomplete registrations through.

RegisterTest already walks the happy path. It launches, clicks btRegister, fills the form, and expects MapsActivity with the new user's id in storage. Nothing checks how btConfirmPhone, a FormButton, behaves when a required field goes empty again. I want one test in the same style. It fills first name, phone prefix, phone number and the terms switch, then sets the last name to "Huber". Asserting confirm.isValid() at that point proves everything else is filled in. Clearing the field afterwards then shows validity is re-evaluated on edits and not just set once. The settle() calls between edits probably matter if validation listeners post their updates.

After the field is cleared, isValid() should be false. Clicking confirm should return the same activity, which needs assertSame, so a new import. The backend stub should have received no POST to "users", and the form should not be finishing. I'm testing only the last name. Other fields can get their own tests later if needed. No production code changes for this.